Several Robolectric tests wait for a snackbar message, but the Robolectric clock never advances while they poll. A snackbar that only appears as time passes, for example after an earlier one leaves, can therefore be missed, and the tests become flaky. One test already works around this inline. The same clock-advancing wait should be shared and used by every snackbar check.

Right now MedicRewardsTest waits for the "copied to clipboard" snackbar with an inline lambda passed to TestApp.waitFor. On each poll the lambda idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor and then checks SettingsTestSupport.shows. That works because a snackbar comes in, or comes in after another one goes, only as the clock moves. InvoiceLinkTest (link_sent), SendFormTest (form_sent_successfully) and AnalyticsTest (the network error text) call plain waitFor, which checks the condition without moving the paused looper. They are probably passing only when the timing happens to line up.

I'll put the idle-then-check loop into TestApp as waitWithClock(Callable<Boolean>). It wraps waitFor, so the existing timeout and the "condition not reached" failure stay the same. Each snackbar wait switches to it, and MedicRewardsTest drops its Looper and Duration imports. I'm leaving waitFor unchanged instead of making it always advance the clock, because other waits probably don't want the looper pushed forward. The thing to confirm is that each of these tests now finds its message even when a previous snackbar is still on screen.